The type that image load hooks receive as their first argument is called LoginConfig and lives in the loader package. The name has nothing to do with login or configuration, so hook authors and test writers are misled. Give it a name that says it is the image engine the hooks are handed.

Today ImageLoadCallback's handleViewLoad, handleViewLoadAlt and handleStringLoad all take a LoginConfig as their first parameter. PipelineDelegate, the Fresco-backed class that actually loads images, extends LoginConfig. So that parameter is really the image engine, but its name suggests something about login settings. That confuses anyone writing a hook, including the tests that override handleStringLoad to answer urls without a real fetch. I want a plain ImageEngine class in its own engine package. PipelineDelegate will extend it, and each callback signature will take it, with the parameter renamed to imageEngine.

Renaming the abstract callback's parameter type breaks every override, and @Override will catch each one at compile time. So every subclass and its import must move together. That includes this ImageLoaderTest and BottomActionSheetTest, and probably other callers I still need to grep for. The tests keep the same behaviour and only change the type they import. Their job stays the same: show that a hook's handleStringLoad is consulted and can short-circuit the load.